The click listeners that pass through FastClickBlockAspect, starting with the one in SocialContactListAdapter that refuses a circle join request, use private member names that are hard to read and say nothing about their role: dollar-sign names for the cached join point, its setup method and the advice, plus numbered body methods. Readers of the fast-click logic have to work out which method is the real handler and which is the guard. I want these members named for what they do, the same way in every such listener, with click behaviour left exactly as it is today.

Today the refuse-join-circle listener holds a static JoinPoint.StaticPart called ajc$tjp_0. It is filled by ajc$preClinit from the static block using a Factory and a method signature for the public onClick. Each click builds a JoinPoint with Factory.makeJP and passes it to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). That method runs the real handler, onClick_aroundBody0, in two cases. The first is when more than the minimum delay has passed since the last stored click; here the handler runs before the time and view are stored. The second is when the stored view is null or differs from getArgs()[0]; here the state is stored first. The handler itself only acts while data.getDealResult() is 0.

The logic is sound. The trouble is naming. The dollar signs and numeric suffixes hide which method is the guard and which is the body, and the comments already explain them in plain words. I will rename the four members after their roles: the cached static part becomes clickJoinPoint, its initializer becomes initClickJoinPoint, the body becomes doOnClick and the guard becomes onClickAdvice. The sibling listeners use the same four names, so they get the same renames: UpdateClickListener, the OrgDetailActivity send-wish and cancel listeners, and probably others in the project. A reader who learns one listener then knows them all.

I thought about a larger step: pulling the repeated guard into one shared helper on FastClickBlockAspect, or calling proceed on the join point. The code itself invites that, since every listener repeats the same two-branch check. But that would change control flow and the point at which state is stored, which differs between the branches and is documented. A shared helper could also quietly change how exceptions leave the stored state. A pure rename keeps every line's behaviour, so I am leaving the structure alone.

A few things must not change. The string "onClick" passed to makeMethodSig names the public interface method, not the renamed body, so it stays. The same goes for the "method-execution" kind, the source file name, the class name string and the 262 position argument. The static block must still call the initializer, so clickJoinPoint is set before any click; the comment on the initializer needs its reference updated to match. All four renamed members are private static, so nothing outside the class can call them by the old names. Still, I will search the project for any leftover reference to ajc$tjp_0, ajc$preClinit or the aroundBody names, including in comments.

Other files move with this one. Each listener that uses the same layout gets the same four renames, so the names stay uniform. Nothing on FastClickBlockAspect changes: the getters and setters for last click time, last view and minimum delay are called exactly as before.

A test should pin down that behaviour is unchanged. It should check these cases:
- A second click on the same view within the minimum delay does not reach the handler.
- A click on a different view within the delay does reach it, with time and view stored before the handler runs.
- A click after the delay has passed runs the handler, then stores the state.
- A click exactly at the delay boundary on the same view is blocked, because the comparison is strict greater-than.
- The refuse action fires only when getDealResult() returns 0.
- When the handler throws in the after-delay branch, the previous time and view stay in place.